The hand-written view binding classes in app.ui.binding, such as RecommendChapterBinding, can only wrap a view that already exists. Callers must inflate the layout themselves first. Each binding should offer the usual static inflate entry points, so screens and adapters can create a layout and its binding in one call.

RecommendChapterBinding implements ViewBinding and exposes getRoot() and a static bind. Because of that, any caller has to know that R.layout.book_end_chapter_content is the layout behind it and inflate it by hand before binding. The same gap exists across the other binding classes in this package, and each one maps to its own layout, so I'm adding the same pair of methods to all of them.

I'll follow the standard ViewBinding shape. The one-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply. It calls parent.addView itself when asked to attach, then returns bind(root). That keeps bind as the single place that looks up the child views. One edge case: passing attachToParent true with a null parent will throw. Callers who want attachment must supply a parent, as with the usual pattern. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the expected layout, and that attaching adds it exactly once.